The DNA editor helper builds every gene item stack with an explicit cast of the registered gene item to the item-provider interface before handing it to the ItemStack constructor. The gene item is already an item, so the cast adds nothing. It clutters about a dozen near-identical blocks, and it would move a type mismatch from compile time to runtime if the gene registration ever changed. We want these stacks built directly from the registered gene item, with the behaviour left exactly as it is now: same slots, same NBT keys, same values.

Right now, when the editor takes apart a DNA sample, it reads the tag on the stack in slot 0. For each gene key it finds, it builds a new gene stack, copies that one value into a fresh CompoundNBT, and inserts the stack into a fixed slot. subEntityID goes to slot 1, then healthMultiplier, speedMultiplier, dropMultiplier and canBreed fill the slots after it. The class-specific genes follow: variant, the panda's mainGene and hiddenGene, the horse and llama values normalMaxHealth, normalSpeed and jumpStregnth, and the llama-only stregnth, going into slots 6, 7, 8 and beyond. Every one of these stacks is made with new ItemStack((IItemProvider) ModItems.GENE.get()). Some accessor names here, such as func_77978_p and func_74764_b, are unclear to read, but I'm not touching them.

The cast is the problem. ModItems.GENE.get() probably returns an Item from a registry object, and Item already implements IItemProvider, so the cast is redundant. It also does harm. The compiler accepts a cast to an interface whenever the source type is not final, so if GENE were ever registered with a different type, the code would still compile and would only fail with a ClassCastException the first time a player extracts genes. Without the cast, the compiler checks that the argument really provides an item. The IItemProvider import exists only to support these casts, so it goes away with them.

There is another option the code suggests: pull all the repeated blocks into one helper that builds a gene stack from a key and a value. That would fix the duplication, but it is a bigger change with its own risks. The blocks differ in small ways. Some write ints, others write doubles (normalSpeed and jumpStregnth use the double accessors), and some wrap the value in a second compound, tmp2. Keeping the structure as it is and only dropping the cast makes the change easy to check and leaves behaviour exactly the same. I'll leave the refactor for a separate change.

Overload resolution needs a quick check. I'm fairly sure ItemStack's public constructors take an IItemProvider, and they may also take a count. With a plain Item argument, Java picks the IItemProvider overload just as the cast did, so every stack is the same item with a count of one. If GENE.get() turns out to be declared with a type that doesn't implement IItemProvider, the build will fail, and that is exactly the early warning I want. The declaration in ModItems still needs a look to confirm its generic type. The raw Class clss used in the class comparisons is a separate cleanup and stays as it is.

Other places in the project that create gene or DNA stacks probably use the same cast, so I'll search for other (IItemProvider) casts on ModItems entries and clean them up the same way. That keeps things consistent and removes any other unused imports. The NBT keys, the slot numbers and the order of the checks must not change, because the container UI and whatever code puts genes back together depend on them.

A test should pin down the behaviour that must not move. Given a DNA stack in slot 0 tagged with subEntityID, healthMultiplier, speedMultiplier, dropMultiplier and canBreed, extraction should put a gene item in each of the matching slots, and each stack should carry only its own key with the original int value. For a horse or llama sample, the double-valued keys should keep their exact values. For a panda, mainGene and hiddenGene should land in slot 6 and the slot after it. The test should also cover a sample with none of the optional keys, to check that no stray stacks are inserted.